The video comment praise callback is still typed against the shared library's generic response wrapper and an HTTP callback base from the `network` package. Other callbacks in the app are moving to the app's own response wrapper and the `callback` package's base. This one should match them, so all like and praise handlers share one response model and one callback base.

Today `CommentPraiseCallback` extends `network.BaseHttpCallback<BaseEntity<PraiseResult>>`. Its `onSuc` ignores any liked flag in the response. It flips `is_liked` locally from its current value, because the response carries only the new count. `onAfter`, `onFail` and `onOtherRet` are empty. The sibling callbacks in the same package (`CommentLikeCallback`, `ReplyLikeCallback`, `ReplyLikeUpdateCallback`) are all moving to `com.pelmevex.app251437.entity.BaseResponseEntity` and `callback.BaseHttpCallback`, and the dating adapter callbacks, already on `callback.BaseHttpCallback`, are moving to `com.pelmevex.app251437.entity.BaseResponseEntity`. Leaving this one on the old types would leave the video widget split across two callback hierarchies. The Retrofit call that feeds it would also need to keep returning the old wrapper.

The fix is a type swap only. I change the import and the generic parameter, and the `onSuc`, `onFail` and `onOtherRet` signatures follow from that. The local toggle logic and `PraiseResult` stay as they are. I keep the non-null parameter types this file already uses. I still need to check that `callback.BaseHttpCallback` declares those parameters in a way these overrides match. I also need to check that the API method passing this callback now returns `Call<BaseResponseEntity<PraiseResult>>`, or it won't compile. A test should confirm that a successful praise response still flips `is_liked` and updates the count just as before.